The Mavericks state classes import Async, Uninitialized and MavericksState under unclear aliases like b_2, i1_2 and y0_2. This makes state definitions hard to read and review. They should use the library's real names, with no change in behaviour.

Right now OrderFeedbackState declares orderFeedbackDomain and submittingFeedback as b_2 values defaulting to i1_2 and implements y0_2. Those names are just import aliases for com.airbnb.mvrx.Async, Uninitialized and MavericksState. Why the aliases exist is unclear, but they hide the types. A reader has to check the import block to learn that a field is an Async defaulting to Uninitialized. I'll drop the "as" clauses and use the plain names. I won't add type aliases or a shared alias file, since that would keep the indirection.

The same aliasing appears in many state files, including MyOrdersState, MapState, EditAddressState, the search states, TagsRestaurantsState and CheckoutData. TagsRestaurantsState also aliases Success and Loading, and CheckoutData aliases Success, so I'll fix them all together. Comments that mention the aliases, such as "starts as i1_2", should be reworded too. The types and defaults stay the same, so behaviour should not change. A compile check is the main test. A test that a fresh OrderFeedbackState has Uninitialized for both fields and canSubmitFeedback false would pin the defaults down.